The owed-fee order list shows each order's transaction time as a raw epoch-seconds number (ten digits) rather than a readable date and time. Users paying arrears can't tell when an order was booked. Rows should show the booking time formatted the way the rest of the app shows times, in Beijing time, and a test should catch any regression back to raw numbers.

In OrdersListAdapter the row binding passes info.getTransTime() straight into holder.getTimeText(). The backend sends that value as a string of epoch seconds, so the user sees something like a ten-digit number. The project already has a Clock utility in cn.bravonix.client.utils with a zone id and formatting helpers. So the fix is to send the string through Clock.formatTimeString before setting the text. I'd rather reuse that helper than build a SimpleDateFormat in the adapter, because then these rows follow the same format and Beijing zone as the rest of the app instead of the device's default zone. I still need to check how formatTimeString handles an empty or non-numeric transTime, since older orders might carry one.

For the test, LegacyScreensTest already seeds owed orders and checks the order numbers and the "(欠50.0元)" text. The seeded orders are probably booked for tomorrow at noon Beijing time. I'll build that instant with a Calendar in Clock.ZONE_ID and format it with Clock.formatTime. I'll keep only the first 14 characters as a prefix so that minutes and seconds don't make it flaky. Then I'll assert that some displayed text starts with that prefix and that no text is a bare ten-digit number. Computing the expected value through Clock ties the test to the app's format rather than a hard-coded string.